The address form binding and its sibling binding classes import two types from androidx.databinding with unclear names, d_2 and m_2, instead of the data binding library's ViewDataBinding base class and DataBindingComponent interface. The code is hard to read and does not line up with the library the project builds against. I want every affected binding to extend the library's base class and take its component type, with no change to the views, their order, or how they are assigned.

Right now FormBinding extends m_2, and its constructor takes a d_2 as the binding component. The constructor passes super(2, view, bindingComponent), then assigns the buttons, the two SpinnerSelectorBinding sub-bindings, the four KeysEditTextView fields and the two FrameLayouts. Nothing about those fields is wrong. The only problem is the supertype and the parameter type. From the names alone it is unclear what d_2 and m_2 are. The way they are used matches the library's DataBindingComponent and ViewDataBinding. The neighbouring bindings (AbstractRecyclerBinding, ActionAnimationBinding, AppMessageBinding, CardSettingsBinding) also reference d_2 or m_2, so this is a project-wide rename and not a fix local to one file.

I considered keeping d_2 and m_2 as thin aliases in the androidx.databinding package. That would keep the unclear names around and leave two parallel type hierarchies to maintain. Pointing straight at the library types is simpler, and every subclass then shares one base. Here the change is only the imports, the extends clause and the constructor signature. The super(2, view, bindingComponent) call stays as it is, but I still need to confirm that ViewDataBinding exposes a matching (int, View, DataBindingComponent) constructor. In other files there are static calls such as m_2.t(deletableValue) that become ViewDataBinding.t(...), and that helper's existence also needs a look. Every subclass constructor that forwards a bindingComponent must switch its parameter type in the same pass, or the super calls will not compile.

A check should show that the project compiles with no remaining reference to d_2 or m_2. It should also inflate the form binding and confirm that customSpinner, state and the edit fields land in the documented order.